The profile screen's result callback implements a project-local ResultCallback interface with an onResult method, so it does not plug into the standard AndroidX Activity Result API. Camera, gallery and permission results should reach it through the real androidx callback type, like the other screens' callbacks.

ProfileResultCallback currently implements the in-house app.result.ResultCallback and overrides onResult(Object). The override switches on action: 0 means camera capture and expects a Boolean, 1 means gallery pick and expects a Uri, and anything else is a permission Map. UserActivity is moving to registerForActivityResult with contracts from androidx.activity.result.contract. Those return ActivityResultLauncher and take the contract first and the callback second. The callback passed there has to be an androidx.activity.result.ActivityResultCallback, so the local interface no longer fits.

A wrapper class could adapt the old interface, but ImportResultCallback and BackupUriCallback are switching directly, and one approach across the callbacks is cleaner. I'll change the interface to ActivityResultCallback and rename the method to onActivityResult. The body stays as it is, so a type mismatch still throws ClassCastException. Remaining users of the old ResultCallback probably still need a look. A test should pin down that each launcher delivers the right result type to the matching action branch.